The Quran reader's view model is called CameraScope, even though it has nothing to do with a camera. It opens the reader at a page and ayah, loads segments, toggles bookmarks and drives the reader screen, the Quran tab and the bookmark sheet. The name misleads anyone who reads the app component, the routes, the reader UI or the tests, and it makes the reader's state hard to find. The reader's view model should carry a name that says what it is, everywhere it is built, looked up or passed. Behaviour should not change at all.

Today the class behind the reader is CameraScope. AppComponent registers it in its viewModels map and has a factory method, cameraScope(application, page, ayah), that builds one over the shared database and CollectorScope. ReaderRoute calls that method inside a remember keyed on "$page/$ayah". QuranTabScreen asks for it with viewModel<CameraScope>(). ReaderUi's showReaderScreen, showChapterPicker and showBookmarkItem take it as a parameter, and MushafPages.load takes it too. In the test class, the reader helper builds one over its own database and preferences store to simulate a restart. The readerScreen helper takes that type as a parameter, and every test method declares its locals with that type. Nothing in how any of these use it relates to a camera, so the name is simply wrong.

The fix is a rename to ReaderViewModel, applied consistently. I also want the accessor on AppComponent to follow it, as readerViewModel, so the route reads naturally. Inside showReaderScreen, a local is named cameraScope after the type. It should get a neutral name such as resolvedVm so it does not collide with or echo the old class. The file comment on ReaderUi that names the view model needs the same update.

I could leave the old name and add a typealias, or keep the factory method name and only change the type. Both leave the confusing word in the codebase, so they don't fix the actual complaint. There is no serialized or persisted reference to the class name that I know of. The viewModels map is keyed by the Class object, so a rename keeps the registration and the lookup through viewModel<...>() matched as long as both sides change together. That pairing is the one place a half-done rename would fail at runtime rather than at compile time, so I need to check it carefully. The ReaderUi default path that fetches the view model from the ViewModelStoreOwner probably goes through the same factory and needs a look too.

Beyond the files I know about, other files refer to the type: the Quran tab, BookmarkList.show, and probably the hifz session code. The class file itself has to be renamed along with its constructor. Compiling the whole project will catch any remaining references. I should also search for string mentions in comments and docs so nothing still says "camera" about the reader.

The other test classes, QuranReaderScreenTest and HifzSessionFlowTest, import the type and use QuranReaderTest.reader, so their imports and local declarations change with this file. The helper signatures in QuranReaderTest keep their parameters, page and nullable ayah, and keep their behaviour. Only the type they return or accept changes.

No new test is needed, since behaviour is unchanged. The existing tests should pass untouched apart from the type names: the suras listing with a bookmark surviving a restart, playback with the chosen reciter, play starting at the selected ayah, and the microphone prompt before a recitation session. surasListedAndABookmarkSurvivesARestart runs under PrisaniaApp and gets the tab's search model from the app's view-model factory. That makes it the test most likely to expose a mismatched registration, so I will watch it in particular.